The Eu instrument row binding exposes its bound values only through setters and protected fields. Code outside the binding, such as Kotlin callers, cannot read back the muted, expanded, highlighted state or the instrument item. Public read access is wanted, consistent with the other bindings.

The abstract TradeInstrumentItemEuBinding declares protected fields mMuted, mExpanded, mHighlighted and mInstrumentItem. The generated-style Impl subclass fills them, but nothing outside the class hierarchy and its package can read them. Kotlin code that wants to treat these as properties, like binding.highlighted or binding.instrumentItem, has no accessor to resolve to. The same need shows up in several sibling bindings, which get matching plain getters. So I'll add public getMuted, getExpanded, getHighlighted and getInstrumentItem that return the fields directly. These are simple readers with no observable notification, since the setters stay where they are. I'll also reword the class comment so it refers to "the Impl subclass" and doesn't name a class that I'd rather not hard-code.

The edge cases are small. The three flag fields are boxed Booleans that may still be null before anything is bound, and the getters pass null through without defaulting to false. Callers in Kotlin need to treat the values as nullable. A test should set each value through the binding and confirm the getter returns it, and check that null comes back before binding.